When I build a meal from ingredients and save it, the saved meal's nutrition values are wrong unless the meal happens to weigh exactly 100 g. The editor card correctly shows the whole meal's totals. However, those totals are saved as they are, even though foods are stored per 100 g. A 200 g meal therefore ends up with double the calories, carbs, protein and fat every time it is logged. Saved meals should store their nutrients per 100 g of the meal, worked out from the combined weight of the ingredients, so logging them gives correct numbers.

In `CreateFoodFragment`, saving copies every nutrient card value into the `food` object via `insertAttribute`. For a food that is right, because the card holds per-100 g values. For a meal (`createFoodVM.type == FoodLogViewModel.LogType.MEAL`), the card shows the summed totals of all ingredients in `dayItems`, scaled by each item's quantity and unit weight. Those totals are what get persisted. The rest of the app treats a food's nutrients as per 100 g, so any meal that does not weigh 100 g is stored wrongly.

I don't want to change what the card shows. Displaying the whole meal's totals while composing it is the useful view, and the test already asserts those totals. So just before the save path uses `selectedItem`, I normalise on the way to storage. I compute the meal weight as the sum of `quantity * unit.weightInGrams` over `dayItems`. Then, for each entry in `Food.nutrientsArray`, I read the current field value by reflection on its `fieldName`, multiply by 100 and divide by that weight. Looping over the nutrient array keeps this in step with whatever nutrients the card handles, so I don't have to hardcode a few fields.

The risky edge is an empty meal, or one whose items total zero grams. In that case the division gives infinity or NaN. I still need to check whether saving a meal with no ingredients is reachable and guard it if so. `dayItems.value!!` assumes the live data is populated, which should hold on the meal path but is probably worth a look.

The existing test hid the bug because oats used a 100 g Bowl, so totals and per-100 g values were the same. I'll change the Bowl to 200 g. The combined-meal assertions (serving size, carbs, protein, fat, energy) then rise to match. After removing milk, the card should show 200 g and 120 g carbs. The key check is that the saved porridge still has 325 energy, now per 100 g of a 200 g meal, and that its meal item's `weightInGrams` is 200.